In the "all loans" list, a recycled row can keep attribute columns or dividers hidden from the loan it showed before. A loan with more attributes then shows too few. Each row should always show the right columns for its own loan.

Today onBindViewHolder in AllAdapter counts the attribute entries, treating a null getShuXingBean as 0. It then takes a branch on that count. The one-entry branch hides columns 2 and 3 and both dividers, and the other branches probably hide parts too, perhaps item_home_title_out_ll in the zero case. No branch makes those views visible again. When RecyclerView reuses a holder that hid them, the next loan inherits the hidden state, whatever its count.

I could add explicit VISIBLE calls to every branch, but that is easy to get wrong as branches change. Instead I set the outer container, columns 2 and 3, and both dividers to VISIBLE before the branch, and let each branch only hide. HomeAdapter has the same code and needs the same reset. A test should bind a holder that first showed fewer entries to a loan with more, and check that those views are visible. The home list gets such a test, and this list probably wants one too.